The test driver can't yet run launch-and-menu tests. Frames run faster than real time, so wall-clock game timers misbehave. A screen that returns null after the app ends crashes the loop. Tests also have no simple way to tap a sprite or read the latest toast text.

Right now `frames(n)` takes `screen()` and calls `begin`, draw and end on it, then `idle(1000 / GameManager.fps)`, then `drawViews()`. The idle only moves the Robolectric looper forward. The game's timer probably reads the wall clock, so every frame in a test takes almost no real time. Menu transitions and delays that wait on real time then don't advance the way they do on a device. I'll draw views first, then really `Thread.sleep` one frame's worth of milliseconds, then idle. That way both the wall clock and the scheduler move. I'm not faking the clock, because the game code reads it directly. The cost is slower tests, which is fine. A back press on the home screen ends the app, and after that `screen()` can be null. The loop should simply return rather than throw.

Launch tests need to tap buttons by sprite, so `tap(Sprite)` taps the centre of its bounds. They also need to check the toasts shown for locked modes and levels. A helper will read `R.id.toast_message` from `ShadowToast.getLatestToast()`. Those toasts may be raised off the UI thread, so `PhysicsEngine` has to post its toast to the main looper. Tests should cover the home screen's first launch, the sound toggle, back ending the process, the locked-mode and locked-level toasts, and pause with continue, retry and leave.